Ticking or unticking "Allow auto change pin place" in the Function Suite menu does not update a peripheral register panel that is already open. Its items stay greyed, or ungreyed, as before until the user reopens the peripheral. The open panel should follow the option right away.

When the checkbox state differs from GlobalVariables.getInstance().isAllowChangePinPlace, the listener in PinoutView writes the new value to that flag and does nothing else. The peripheral register panel decides which items to grey by reading this flag, probably only while it builds its items. So an open panel, such as USART0's Mode with "Asynchronous" held because PB6 is taken, keeps its old greying until it is rebuilt. The fix is to call PerisTreeView.tableUIRepaint() right after the flag is written, inside the same differs-check, so a click that leaves the flag unchanged causes no rebuild. Building the panel from the tree view's existing entry point seems better than having PinoutView reach into the panel's items itself. I still need to check that tableUIRepaint copes with no open panel.

For tests, PeripheralSettingsTest should tick the menu item the way a user does, not set the flag directly. It should then assert that "Asynchronous" is no longer greyed without calling show() again, and untick the item in finally. The flag assertions for this item in PinMenuTest go, because the new test covers the option.